The case details panel's pathology field and the anatomy/pathology autocomplete lists follow separate per-field switches. The rest of the UI follows the server's protocol level. Pathology editing should depend on whether the server speaks the newer protocol, so the panel behaves consistently with the other keyword fields.

Right now CaseDetailsPanel builds the anatomy and pathology AutoFillBox instances from teachingFile.getAnatomyTerms() and getPathologyTerms(). It decides whether the pathology label and box are enabled from teachingFile.isPathologyEnabled(). ValueFieldFactory2 is moving from a per-context useTokenizedFields() switch to owner.isProtocol2Supported(). That suggests the capability really stems from the server protocol, not from independent per-field flags. Keeping isPathologyEnabled() would leave two sources of truth that can disagree.

So I gate pathology editing on isProtocol2Supported(). The panel still always shows pathology, and only its enabled state changes. I also switch the match-list producers to getAnatomyOptions() and getPathologyOptions(). The teaching file class needs those accessors and isProtocol2Supported(), and the old getters and isPathologyEnabled() probably go away, so other callers still need a look. Tests should pin two things. The pathology label and box are enabled exactly when protocol 2 is supported. The autocomplete lists draw from the options accessors.